When one job server in a server group throws while we ask it for the least loaded job server, the whole lookup fails instead of trying the remaining servers. Separately, a job server that throws during the later per-server loop is not counted as an error, so the group can appear to succeed.

In DIServerGroup, the least-loaded lookup walks the array from getJobServers() and breaks on the first call that returns STATUS_OK. A call to getLeastLoadedJobServer that throws an exception leaves the loop, so the servers after it are never asked, even if they could answer. I want one unreachable server to be skipped. I'll wrap each call in a try/catch, log the message through _logger.warning, and move on to the next server. If every server fails, jsInfo stays empty and the existing splitting code handles the no-answer case as it does today.

In the later loop, the catch block already logs to _jsGroupLogger and appends the failing host and port to errorMsg. It does not set isError, so the caller probably sees success. Setting isError = true there fixes that. Tests should check that a throwing first server still leads to a result from the second, and that a thrown exception in the later loop marks the group as failed.